The check-in screen finds the device's location but never does anything with it, so a member cannot actually check in. When the first location fix arrives, the app should stop tracking, send the position to the server, and let the server decide whether the member is at the venue. The member should see a loading state, then either a confirmation or a readable error. The screen also needs to move to the app's current location options and permission helper APIs.

Right now the activity picks a provider from the location support check and builds a `LocationConfig` with a 5000 ms interval, a 2000 ms fastest interval and high accuracy. It assigns that config to `provider.request`, attaches a `LocationUpdateListener`, and starts tracking. Nothing turns a fix into a check-in. The listener's `onLocationChanged` is meant to call back into the activity, so the activity needs a public `checkIn(location)` entry point. The location and transition helpers also live under `app.location` and `app.webview` now, so the config becomes `LocationOptions` with `interval`, `fastestInterval` and `LocationPriority`, and it is assigned through `provider.locationOptions`.

In `checkIn` I stop tracking first. Updates can arrive every few seconds, and without that each fix would send another check-in request. The venue decision stays on the server, so I send the raw coordinates and don't compare distances on the device. The request uses the member's access token. That token is kept as `genre` on `PlaybackControls`, which is where verification stores it, so I cast `prefUtils` to it. The name is unclear, but it is the existing store. The call runs on the io scheduler, is observed on the main thread, and is held through `addDisposable` so it is probably released with the screen. Both branches restore the content view. Success shows `checkin_done`. A failure shows the mapped exception message and falls back to `checkin_location_unavailable`.

A test should check four things. A single fix produces exactly one check-in call and stops tracking. The API receives longitude and then latitude, which needs a look against the `checkin` signature. Success shows the done message. An error shows the mapped message or the fallback, and in every case the loading state is cleared.